Parameter null checks across the app go through an oddly named helper, cd.k_2.g (and in one place app.util.k_2). Reading the code gives no hint that these calls only guard against null arguments. The checks should go through the standard Kotlin runtime null-check call instead, so the intent is plain and every class uses the same call. Behaviour should stay as it is.

In the language picker lambda, kind 0 checks that the item-scope receiver is non-null, under the name "$this$item", before drawing the header. Kind 1 checks the layout receiver and the measurable, under "$this$layout" and "measurable", before measuring the child. All three checks call cd.k_2.g with the parameter name as the message. Nothing in that name says it is a null guard, and another class uses an app.util.k_2 variant, so the same check is spelled two ways. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The parameter-name strings and argument order stay exactly the same, so failure messages should keep naming the same parameters.

This is a sweep, not a single edit. The theme, render, contact and panel classes, plus the MessageHandler interface, get the same swap. Any import of app.util.k_2 that becomes unused should go. Whether cd.k_2 or app.util.k_2 can be deleted afterwards depends on whether any callers remain, which I still need to check. I'm assuming cd.k_2.g throws on null the way the Kotlin intrinsic does. I'll confirm that before relying on it, because the header-skip mask logic and the measurement logic should not change. A test should pass null for each checked parameter, expect the exception with the same parameter name, and confirm that non-null inputs behave as before.